When a user takes a photo with the camera from the image chooser screen, Android sometimes destroys and recreates the activity while the camera app is in the foreground. On return, the captured photo is lost, or the screen crashes instead of opening the crop step. The photo just taken should reliably reach the crop screen even after the activity has been recreated.

Today, the camera result under request code 1 reads the captured file path from `builder.getCurrentPhotoPath()`. The `builder` field only exists in memory. If the system kills and recreates `ChooseImageActivity` while the camera is open, the fresh instance probably has a null `builder`. That makes the `RESULT_OK` branch throw a NullPointerException. If a new builder were created instead, its current path would likely be empty, and the photo would be silently dropped. Either way, the path the camera wrote to is gone.

The path is the only state I need, so I will save it in `onSaveInstanceState` under a dedicated key and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer the builder's live value when the builder exists and fall back to the restored string otherwise, both when saving and in `onActivityResult`. That covers a second recreation before the result arrives, because the restored value gets saved again. I am not trying to persist the builder itself; it carries more than this flow needs. The existing `TextUtils.isEmpty` check still guards against a missing path.

A test should force a recreation (for example with "don't keep activities") between launching the camera and returning `RESULT_OK`. It should assert that `MCClipPictureActivity` starts with the original path and that nothing crashes.